The Hilt base classes for the lock, merge and related fragments and dialogs depend on local helper types: util.check.GeneratedComponent as the component interface, and hiltflags.ContextChecks for the get-context-fix flag. These duplicate what Hilt already provides. The bases should rely on Hilt's own component-manager interface and its own fragment get-context-fix flag, so that they behave like standard Hilt-generated fragments and follow the library's configuration. The lock selection base should be brought in line with the others.

LockSelectFragmentBase declares itself as util.check.GeneratedComponent. In initComponentContext it wraps super.getContext() through FragmentComponentManager, and it reads disableGetContextFix from hiltflags.ContextChecks.shouldDisableGetContextFix. Injection runs once, guarded by the injected flag. The wrapper and FragmentComponentManager already come from Hilt, so the parallel interface and flag helper stand apart from what the library itself uses. I'll implement dagger.hilt.internal.GeneratedComponentManager and read the flag with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the flag read from the same base context at the same moment, only when componentContext is first created. I'll keep ObjectUtils and Preconditions, because they are still used.

I'll also reshape the inject call so the cast to LockSelectFragment applies to the result of ObjectUtils.identity(this), not to its argument. This matches the sibling bases and keeps the typed call valid whatever identity's signature is. The same edits go into the merge, merge host, lock success and file-name dialog bases, the import and flag edits into the progress dialog base, and probably others. I still need to check that generatedComponent() lines up with GeneratedComponentManager's contract, and that nothing else refers to the old util.check type. A test should pin down two things. Injection must happen exactly once across both onAttach overloads. The disable flag must follow Hilt's setting, so getContext() returns null after detach unless that setting disables the fix.